The dashboard health card's binding class in the databinding package can't be created from a layout. It only has its constructor and getRoot, so callers can't inflate view_dashboard_health or wrap an existing view and get typed references to its progress rings, explore button, share icon and branding text. Several sibling dashboard bindings have the same gap. The health binding should offer the usual `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. When a required child view is absent, it should fail clearly and name that view.

Right now ViewDashboardHealthBinding holds a MaterialCardView root plus fields for the inner card, the explore MaterialButton, three CircleProgressBar rings, the share ImageView and the branding TextView. It exposes them through getRoot and the fields. There is no static way to build one, so any fragment that wants this card has to call findViewById by hand. The other dashboard bindings (inner dragon, onboarding invite, wall of fame, survey) are getting the same pair of factories, so the health card should match them in shape and behaviour.

I'll add `inflate`. It inflates R.layout.view_dashboard_health against the parent without attaching, so the parent's layout params still apply. It adds the view to the parent only when attachToParent is true, then delegates to `bind`. If attachToParent is true with a null parent, this throws, which is the caller's mistake.

`bind` looks up each child with ViewBindings.findChildViewById, in id order: dashboardHealthCard, dashboardHealthExplore, dashboardHealthProgressOne, Three, Two, dashboardHealthShare, fragmentMainDashboardHealthBranding. I'm using a labelled block with break rather than nested ifs or a throw after each lookup. That gives one exit path that turns the last attempted id into its resource name and throws NullPointerException with "Missing required view with ID: " plus that name. This is the same pattern the sibling classes use, so the package stays uniform.

The root is cast to MaterialCardView, so binding a view of another type will fail on the cast. That matches the declared getRoot type. One trap is that dashboardHealthCard is itself a MaterialCardView child, separate from the root. I must pass the root first and then the fields in exactly the existing constructor's order. The progress rings are looked up in One, Three, Two order but must still go to the right constructor slots, so I need to check the argument order against the constructor signature. The class also needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. Callers that currently bind the card by hand can probably switch over, but that still needs a look.

A test should inflate the real layout and confirm that every field is non-null. It should check that each progress field holds the view with the matching id, since One/Two/Three are easy to swap. It should confirm that attachToParent true adds the root to the parent and false leaves it detached. Finally, binding a view tree without one of the ids should throw NullPointerException whose message names that resource.